In ChatSessionHelper, the pinned scheduled-meeting preview formats its date and times with bare integer flags passed to DateUtils.formatDateTime. These numbers say nothing about what they produce, so a reader has to look them up to know whether a date or a time is rendered. Make the formatting intent readable at a glance, with the text users see staying exactly as it is.

When the meeting has a non-zero start time, the non-recurring branch fills zm_lbl_schedule_meeting_des_in_pin_311995. It passes the topic, then DateUtils.formatDateTime for the start with flag 16, for the start with flag 1, and for the end with flag 1, and last the DateTimeFormatter2.formatMeetingTime result. On android.text.format.DateUtils, 16 is FORMAT_SHOW_DATE and 1 is FORMAT_SHOW_TIME. So the call yields a date followed by two times, but only someone who knows the constant values can tell. I will write the named constants in place of the numbers. The compiled values are the same, so the output, the order of arguments and the recurring branch (start time of 0L) all stay unchanged.

I am not adding a helper or changing the format. Other places build the same string in the same way, for example AvatarUtils, and they take the same substitution, so the two stay in step. A test should render a fixed start and end time under a fixed locale and time zone and check that the text matches what the numeric flags produced.